Several test suites need the same helpers, and each keeps its own private copy. Fetching a page from the local stub server lives only in the web-page tests, and building a pending recharge order lives only in the recharge tests. Because of this, no test can check what a web screen's WebView actually shows, only which URL it was given. The pending orders those tests create are also not tied to the test device on the server, so restore flows that identify the user by device cannot find them. The reader, recharge and web-page suites should all be able to check page content and set up restorable orders in the same way.

Right now `fetch` is a private static method in `WebPageJobsTest`. It opens an `HttpURLConnection` and, when a form is given, POSTs it urlencoded. It then reads the body as UTF-8. `RechargeMemberJobsTest` has its own private `pendingOrder(expense, points)`, which adds a "recharge" order for user 10001 to `server.state().orders` under the state lock. `ReaderPayJobsTest` repeats that same block inline in `J2_restorePurchaseFromChapterSheet`. None of these touch `server.state().devices`.

That last point is the real gap. A restore sends the device id, not the openid, so the server can only match a pending order to user 10001 if it knows this device belongs to that user, the way a login records it. An order created without that mapping depends on whatever the device map already holds. I want `pendingOrder` to put `DeviceInfo.getDeviceId()` → 10001 into `devices` inside the same synchronized block. Then every restore test starts from an order that is reachable the way the app reaches it. The helper moves into `AppTest` as a protected method, so the reader and recharge suites share one definition, and the reader test's inline copy goes away.

For the web pages, I move `fetch` into `AppTest` as public static and add a `loadedPage(Activity)`. This finds the first `WebView` under the window's decor view with a depth-first walk through `ViewGroup` children, then takes `shadowOf(web).getLastLoadedUrl()`. It fetches that URL with a GET, which is what the web engine would do against the stub server. I could look the WebView up by id instead, but web screens use different ids (`R.id.webPage`, `R.id.webview`), so searching the view tree is simpler for a caller that only has the activity. Fetching the page rather than only checking the URL shows that the server answers that URL with the right page. The POST screen in `WebPageJobsTest` keeps going through its `PostingWebView` shadow's `postedUrl`/`postedData`, but now it calls the shared `fetch`.

Edge cases. `loadedPage` asserts that both the WebView and the URL are non-null, so a screen that never loads anything fails clearly instead of throwing inside `fetch`. The read loop stops when `read` returns a value that is not greater than zero. `pendingOrder` keeps the lock around both the order and the device mapping, so the server's handler threads never see one without the other. Putting the device mapping in on every call is harmless because it is always the same pair.

Other changes come along with this. The private copies and their now-unused `java.io`/`java.net` imports leave `WebPageJobsTest`, and the private `pendingOrder` leaves `RechargeMemberJobsTest`. The tests should pin down three things. The other-payment page's posted form comes back with "其他支付方式". The monthly-ticket help screen opened from `icon_question` loads a page containing "月票说明". A restored purchase credits its own pending order and no other: a cancelled 49.99 order stays "pending", the points stay at 5, and the unmatched store purchase is still owned afterwards.